When a resident is deleted, any complaint they filed breaks the complaint listings: both the full list and the per-user list fail instead of returning results. Complaints from deleted residents should keep appearing, with no resident details attached, so staff can still see and handle them.

Both complaint list methods loop over the fetched ComplaintsEntity rows. For each row they call userService.getById on its userId, then immediately pass userEntity.getHouseId() to houseService.getById. Once a resident has been deleted, getById returns null. The next dereference then throws, and the whole listing request fails because of one orphaned row. The repair listing follows the same pattern and needs the same fix.

I'd rather keep the complaint and attach a null user than drop the row or throw. The complaint itself is still valid work for staff. So I only guard the house lookup with a null check on userEntity, and still call setUserEntity, with null when the resident is gone. Callers then need to tolerate a missing userEntity, and the frontend probably needs a look. A test should file a complaint, delete the resident through user/deleteUser, and then assert that complaints/listall and complaints/listbyid for that uid still each return one entry.